The shared callback class in the debugger UI package is named g_2, which says nothing about its purpose and makes call sites and tests hard to read. It is the holder whose kind field selects which ad-loading or debugger behaviour accept and invoke run. Please give it a descriptive name that reflects that role. Behaviour, constructor arguments and branch selection must stay exactly as they are.

Today the class carries an unclear name. It implements the utils b_2.a_2 and debugger d_2.a_2 callback interfaces plus Action1 and NonNullConsumer. It has two public constructors. The four-argument one takes an owner, the sdk, an ad unit and an ad unit state, and sets c to 1. The five-argument one stores its arguments positionally in g, e, f and d, with the final int as the branch selector c. Callers such as the video presenter test and the class's own test construct it with kinds like 2, 3, 5, 6 and 7. I want a name that tells a reader what the thing is: a set of ad-load callbacks. AdLoadCallbacks fits the branches those tests exercise, which are ad requests, cached loads, VAST parsing and presenter building.

This is a pure rename. I keep both constructor signatures, the field mapping and the branch logic unchanged, so every cast in accept and invoke still lines up. The test files that import or construct the class need the new name, and the test class itself is renamed to match. Any other references across the project probably exist and still need a look. The existing tests should keep passing unchanged apart from the name, and that is what confirms behaviour is preserved.